The home screen's helper classes (the set-state updater and the sort-mode collector) and the home view model use different names for the shared state flow and for cache clearing. The view model has to expose both under the names those helpers call, so the home screen builds and behaves as before.

Today HomeViewModel keeps its state in `_uiState` and exposes it once more as `homeStateFlow`, the name the collectors and actions use. Its companion object already has a static-style entry, `reload(holder)`, for SkipFirstCollector. SetStateUpdater and SortModeCollector are being switched to other names: the updater reads the state under an underscored flow name, and the collector calls a companion `clearCaches(viewModel)` instead of the instance method. Other helpers are also moving to new dependency method names, such as `sortMode`, `resolveTmdbId` and `getEpisodeRatings`, which are outside this file.

I won't rename `homeStateFlow`, because other collectors and actions still use it. Instead I'll add a second getter that returns the same `_uiState`. It has to be the same MutableStateFlow instance and not a copy. SetStateUpdater loops until no other writer changed the state between its read and its write, and that only works if every writer shares one flow. For cache clearing, I'll add a companion function that delegates to `viewModel.clearCaches()`, following the existing `reload` pattern. A test should check two things: a set emitted through SetStateUpdater is visible through `uiState` and `homeStateFlow`, and SortModeCollector skips the first sort-mode emission and clears caches on later ones.